The TWFDSocket read and write overrides use parameter names like bytes, i and i2. These say nothing about their roles, so readers have to guess which int is the offset and which is the length. They should read like the usual transport signatures, matching the clearer names now used across the auth classes.

TWFDSocket extends TTransport. When it holds a socket, its read and write hand straight off to that socket. Without one, read returns -1 and write does nothing. The parameters are bytes, i and i2, and the only hint that i is the offset and i2 the length is the order of the arguments passed to socket. I'll rename them to buf, off and len, the conventional buffer/offset/length names, and pass them through unchanged. This is the same cleanup the generated-style classes are getting elsewhere, such as iprot/oprot in the client and lastComparison in compareTo.

No behaviour changes. The null check on socket, the -1 return and the no-op write all stay as they are. Since Java overrides don't depend on parameter names, no callers or other files need to change. Existing transport tests should pass untouched. At most, a test could confirm that read returns -1 and write is silent when no socket is set.